The sex row on the edit-profile screen does nothing when tapped. Even if the picker opened, its 确定 button would always show 女, and saving always sends sex 1, whatever the user chose or had before. The profile screens also never show the stored sex when data loads. Tapping the row should let the user choose 男 or 女, show that choice, save it, and display it again on both the edit and the personal-data screens. Separately, picking an avatar image that the media store no longer lists, or that has no file path, crashes the screen. It should quietly upload nothing.

The click handler already registers R.id.relative_layout_sex together with the other ids. The lambda has no branch for it, though, so a tap falls through and sex() is never called. Inside sex(), the positive button sets info_sex to nans and then straight away to nvs, so the label always ends up as 女. Nothing records which option was meant. When the request body is built, "sex" is hard-coded to 1. On load, the response is copied into the nickname, introduction and birthday fields, but sex is ignored, and InfoBean has no sex to read yet. I am adding an int there that follows the convention 0 保密, 1 男, 2 女.

The fix has three parts. First, add the missing branch so the row opens sex(). Second, keep the chosen value in the activity, use it in place of the literal 1 in the JSON, and seed it from the loaded profile. That way an untouched profile is saved back with its own value rather than being overwritten. Third, show the loaded value with the mapping 1 男, 2 女, anything else 保密. The personal-data screen gets the same mapping so the saved choice is visible there after a restart.

For the dialog I want the smallest change that records a choice. The inflated layout has two plain TextViews, sex_nan and sex_nv. I don't want to rebuild it as a RadioGroup, and I don't want a tap to dismiss the dialog and skip 确定. So each option sets itself selected and clears the other, using the View selected state. 确定 then reads isSelected(): 男 maps to 1 and 女 to 2. If the user presses 确定 with neither selected, both the label and the stored value stay as they were, which is the sensible result for a profile whose value is 保密.

The avatar crash is in onActivityResult. The code calls cursor.moveToFirst() but ignores its result, then calls getString. On an empty cursor that throws, for example when the picked id is no longer in the media store. On recent Android versions the DATA column can also be null, and then new File(path) fails. I will treat a false result from moveToFirst the same as a null cursor, and guard the upload and upLoad calls on a non-null path. Reading the image through a content stream would be more robust, but it changes the upload path. That is a bigger step than this task needs.

The test should open the sex row, tap sex_nan and confirm, and assert info_sex reads 男. It should then do the same with sex_nv and expect 女. After saving, the posted body should carry sex 2, and the personal screen should show 女 once it restarts. For the picker, delivering a result whose Uri uses an id the media store lacks should leave the activity running and upload nothing. After that, the real image pick should still work as before.